The view-binder classes across the app wrap every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView(...)`, and import `android.view.View` only to support that cast. These casts add nothing and produce redundant-cast and unused-import warnings. I want the binders cleaned up so they compile warning-free, with binding behaviour unchanged.

In this fragment's binder, `bind` resolves `searchView`, `aulSearchEdit` and `refreshableView` by calling `finder.findRequiredView(source, id, description)`. It casts the result to `View` and then passes it to `finder.castView(view, id, description)`. `findRequiredView` probably already returns a `View`, which would make the cast a no-op. The `android.view.View` import appears to exist only for these casts. So the fix is to drop the inner `(View)` casts and the import. I should confirm that nothing else in the file refers to `View` by its simple name before removing the import.

I leave the outer typed casts where other binders have them, such as `(MySearchView)` and `(RefreshableView)` in the activity binders. Those match the field types, and changing them would go beyond this cleanup. Ids, description strings and the order of assignments all stay as they are, and `unbinder` is still created first and returned at the end. The same edit applies to the sibling binders in the govern and activity packages. The right check is that the project compiles without redundant-cast warnings. Missing-view failures should keep the same messages, and the fields should still bind as before.